The tab listener for the manage-detail screen still talks to the tab widget through opaque names. It implements an interface called `TabLayout.d_2` with callbacks `a`, `b` and `c`, and it reads the tab index from a field `d`. It also imports the analytics tracker and bundle helper from packages that the sibling tab listeners no longer use. This makes the class hard to read, and it is out of step with the profile, community-list and package listeners.

Bring it in line with those listeners so it uses the standard Material tab-selection callbacks and the shared analytics and bundle helpers. The event it logs must not change.

Today `ManageDetailTabListener` implements `TabLayout.d_2`. The `b` callback takes a `TabLayout.g_2`, reads its `d` field into `activity.selectedTab`, and derives `currentTabName` from it. It then builds a bundle with `BundleUtils.createSessionBundle` from `app.util` and adds the tab name and time through `ViewHelpers.putStringAndSession`. Last, it calls `trackEvent` on an `AnalyticsTracker` imported from `app.analytics`. The `a` and `c` callbacks are empty.

The sibling listeners are moving to `TabLayout.OnTabSelectedListener`, `TabLayout.Tab.getPosition()`, `analytics.AnalyticsTracker`, `bundles.BundleUtils.createBundle` and `logEvent`. If I leave this one on the old names, it will probably stop compiling once those shared types settle, and it will keep reading differently from the others.

The mapping is direct. `a` becomes `onTabReselected`, `b` becomes `onTabSelected`, `c` becomes `onTabUnselected`, and the `d` field becomes `getPosition()`. I'm reading this from the way the sibling listeners treat the same members, not guessing: the listener that held the real logic in `b` becomes the one in `onTabSelected`.

I'm switching to the shared helpers rather than keeping the local `app.util` and `app.analytics` copies. The point is for every tab listener to use one tracker and one bundle builder. I still need to check that `createBundle` fills the bundle with the same keys as `createSessionBundle` did, and that `logEvent` sends events the way `trackEvent` did.

The order inside the selection handler stays as it is. `selectedTab` is stored first, so `currentTabName` and the logged tab name both come from the newly selected tab. The event name `click_manage_detail_tab_bar` and the keys memberId, member_jid, tab_name and time stay the same. The reselect and unselect callbacks remain empty.

Any other classes that still reference the old tracker or bundle packages also need to move. A test should select a tab at a known position and assert three things: `selectedTab` equals that position, `currentTabName` matches `getTabName` for it, and exactly one `click_manage_detail_tab_bar` event is logged with the expected tab_name.